The live platform chooser opens any platform's screen even while another platform is already streaming, so a second, conflicting live can be set up. Picking Twitch or Facebook with no stored account just leads to a screen that closes at once, instead of signing the user in first. The app's busy and blocked flags don't follow a recording or a live, so other features can't tell that one is running. A Twitch live is also created from its title alone. The fix: picking a platform signs in where needed; while one platform streams, only its own screen opens and others show the busy toast; recording and live state drive the flags; Twitch lives carry their category and account.

These screen tests currently work around the gaps in the app. To open the Twitch screen, `openTwitch` writes a `user_id` straight into the `twitch_account` preferences and then calls `TwitchCreateLiveActivity.start` directly. The "busy" check is tested by setting `AppFlags.startBlocked = true` by hand. The `@After` hook resets that one flag. None of this goes through the chooser users actually touch, so it can't catch that the chooser has no guard and no sign-in. It also can't catch that recording never sets the flags.

The root of it is that the flags are probably written by nothing real. Starting a recording in `RecorderManager`, or having a Twitch live come up in `TwitchLiveManager`, leaves `AppFlags` as it was. `LiveSelectDialog` then opens whatever was tapped. So I put the state where it changes. `RecorderManager` raises `startBlocked` and `liveBlocked` on start and clears them on stop. `LiveManager` gains one place that sets `isLiving`, `featureBusy`, `startBlocked` and `liveBlocked` together. `TwitchLiveManager` calls it when a created answer arrives, and again in `stopLive` only if it was actually living, so a pending start that is dropped never touches the flags. `release` also clears them if a live is still on.

I could have had each create screen refuse to open during someone else's live. But the chooser is the single entry where the user picks. It can map the tapped index through a `PLATFORMS` table in the same order as `durec_live_platforms` (YouTube, Facebook, Twitch, Tamago) and compare it with `LiveManager.isCurrentPlatform`. Signing in also belongs there: `TwitchAccount.signIn` and `FacebookAccountManager.signIn` run before their screens start, and both do nothing when an account is already stored. The Twitch screen itself keeps finishing at once when opened with no account. That is why one test still builds the activity bare and expects `isFinishing`, then expects the picked path not to finish.

Because the flags are static and now set by real code, a test that leaves a live or recording on could leak into the next one. So `@Before` resets `startBlocked` and `liveBlocked` up front rather than relying on `@After`. The busy test switches to `RecorderManager.startRecord` and `stopRecord`, so it checks the real wiring. `TwitchLiveManager` now passes category and user id to `LiveServer.createLive`.

The tests should pin down several things. Picking index 2 signs in and opens the Twitch screen. After a Twitch start completes, picking index 3 starts nothing and shows `durec_live_busy`. Picking index 2 again still opens `TwitchCreateLiveActivity`, since it is the current platform. For what reached the server, I read the last message logged under the `LiveServer` tag via `ShadowLog`. For Twitch it should end with the title, the category "Chess" and `TwitchAccount.getUserId()`, which the sign-in filled in. For Tamago it should end with "Speedrun [9]", which probably reflects what the Tamago screen sends; I still need to confirm the server logs in that format.

Small cleanups follow from this. The `Context` import goes, since preferences are no longer written by hand. `pick` builds a throwaway `Activity` to host the dialog and clicks through `ShadowAlertDialog`.